Across the REST client module, provider classes and lazy-wrapper helpers import `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction`. The alias hides the standard Kotlin type, so readers have to resolve it before they understand a signature. Refer to `Function0` by its own name everywhere, with no behaviour change.

`SuspendingAvpClipRepositoryProvider` implements `ZeroArgFunction<AvpClipRepository>`, which is only an import alias for `kotlin.jvm.functions.Function0`. Its `invoke()` builds the repository from the authenticated client Retrofit, and that stays as it is. The same alias appears in the other repository providers, the initializers, `UserRepositoryFactory`, the `_LazyWrappable` classes and the `.lazy()` extension functions. It adds nothing, because the underlying type is identical. It also makes signatures such as `fun ZeroArgFunction<X>.lazy()` read like a custom interface.

I could drop the import entirely and write `() -> AvpClipRepository`. Instead I import `Function0` plainly and keep the supertype form, so every file changes mechanically and the result is the same type either way. Every file that uses the alias must change together; any file left with the old import still compiles, but it keeps the inconsistency. I'll search the whole module for remaining `ZeroArgFunction` uses. A clean build plus the existing tests is enough to verify this, since no runtime behaviour changes.